The setters on MediaStream (setComment, setLabel, setUrl) take a parameter named "var". That name says nothing about the value and makes the code harder to read. Each parameter should be named after the field it sets, and the setters should behave exactly as they do now.

Right now each setter takes a String called var and assigns it straight to comment, label or url. It works, but the name is unclear, and in generated signatures or hovers it says nothing. I want to name each parameter after its field. That name shadows the field, so the assignment has to be qualified with this. Otherwise it would silently assign the parameter to itself and the field would never change. That is the one thing to get right. Behaviour stays the same: null still gets stored, and the getters still turn null into "".

MediaGroup has the same problems, so I'm tidying it in the same pass. addItem takes a fully qualified app.media.MediaStream named obj, which I'll shorten and rename to stream. isEmpty copies items into a raw List local, which I can drop, and that also removes the List import. A test should set each field through its setter and read it back through its getter, to catch any missed "this.", and should also check that a null still comes back as "".